In the nearby-users list, the decision about whether a row is followed by another user or solo ad row is wrong in some cases. The row divider or spacing therefore looks off next to certain items. The check should look at what the next entry actually is, so rows render consistently.

When onBindViewHolder computes hasNext, it calls getItemViewType(position + 1) and compares the result with MDNearbyUserViewType.USER.value() and AD_SOLO.value(). The view type the adapter reports probably does not always match the item's own nearby-user type. The base adapter or an override may map types differently, for example for headers or other wrapped rows. So the comparison can give the wrong answer and the row is bound with the wrong hasNext. The bound item is already read as (MDNearbyUser) getItem(position), so the reliable source is the next item's getNearbyUserViewType().value().

I keep the getItemCount bound exactly as it is, so the last row still gets true. Only the source of the next row's type changes. Each item at position + 1 must really be an MDNearbyUser, or the cast fails. I should check this against whatever BaseListAdapter stores, and also confirm that getNearbyUserViewType never returns null. A test should bind a row followed by a USER, an AD_SOLO, another type, and no row at all, and check hasNext in each case.